The gift detail screen's binding class exposes its views under names that say nothing about what they hold. Examples are tvGiftcard, tvGifttype, tvGiftvalue, tvInvitepaytotal, tvInvitevaliddate, rivAvatar, tvGifttype111 and tvGifttype1112. Anyone reading the fragment code has to open the layout to work out which text view shows what. The views should carry descriptive names like the other bindings being tidied up alongside it. Callers also want to read back the gift detail currently bound, not only set it. The layout, constructor parameters and untouched fields (actionButton, contentLayout, titleLayout, tvUsemobileorhome) should keep working as before.

Today FragmentGiftDetailBinding holds public final fields whose names look like ids: tvGiftcard, tvGifttype, tvGiftvalue, tvInvitepaytotal, tvInvitevaliddate, rivAvatar, tvGifttype111 and tvGifttype1112. The constructor copies each parameter straight into the field of the same name. The class has an abstract setGiftDetail but no way to read the value back, although the bound value probably lives in an mGiftDetail field that the subclass reads while rebinding. That field's declaration needs a quick look before I rely on it.

I plan to rename the fields to nameText, priceText, countText, descText, timeText, avatarImage, statusText and codeText, and add a nullable getGiftDetail that returns mGiftDetail. I'll leave the constructor parameter names as they are and only change which field each one is stored in. That keeps the constructor signature stable for the generated subclass and the static inflate/bind helpers. Renaming the parameters too would not touch any caller, since Java callers pass constructor arguments by position and never see the parameter names.

The mapping must stay one to one. tvGiftcard goes to nameText and rivAvatar goes to avatarImage, and so on, because swapping two TextViews would compile fine and quietly show the wrong text. actionButton, contentLayout, titleLayout and tvUsemobileorhome stay unchanged. Every fragment or adapter that reaches into the old field names has to move to the new ones. That includes the gift detail fragment and probably any other class using this binding. The sibling bindings (ActivityJoinRebateInfoBinding, FragmentHome4Binding, GameinfoCommentBinding) get the same treatment, so their callers need the same sweep. A test should inflate the binding and check that each renamed field is the view with the matching layout id. It should also check that getGiftDetail returns null before anything is set and the same object after setGiftDetail.